The app's screen and toast helpers live under two different names and packages. Some callers use a screen-size helper in the common util package, others use one in the common utils package, and toast calls are split the same way. Every caller should use one screen helper and one toast helper, so the codebase stays consistent and nothing depends on duplicated or stale utilities.

In ProductVideoActivity, onCreate-style setup calls ScreenUtil.getScreenWidth(mContext) and discards the result. Elsewhere the project also calls a ScreenUtils, imported from the utils package in some Kotlin files and from the util package in others. I'm consolidating onto one class, ScreenUtils in com.dalbelix.yunke.common.util. It covers getStatusHeight, getScreenWidth and getScreenHeight, which callers like MainActivity and MineMoreLayer rely on, plus the dp2px/dip2px conversions. That makes it a drop-in for the old names, and it's the place to move every import.

This activity needs only the import and the one call switched to the new name. I'm leaving the unused getScreenWidth call in place rather than widening scope. The other callers need the same edit, and toast calls move from ToastUtil to T. The old classes can go once a project-wide search finds no remaining references. A successful compile of every module is the check that matters. A small test could also pin dp2px rounding and confirm getStatusHeight returns 0 when the dimen is missing.